The drawing and state code still refers to a local color type, Color2, rather than the standard Compose color type, androidx.compose.ui.graphics.Color. That includes the ring drawing lambda in TaggedLambda and several savers, elements and presets. Values move between our code and Compose APIs, so having two color types is confusing and invites mismatched casts. Everything that handles colors should use the Compose Color type directly, and drawing should behave exactly as it does now.

In TaggedLambda's ring-drawing branch, the color comes from colorState and is cast to Color2 twice. It is read once into the local `color` and again inline as the drawCircle argument, and both times `.value` pulls out the packed long. The rest of the branch is arithmetic on the stroke width, the radius and the width state, plus a Dp comparison and the drawing itself. If the state holds a Compose Color while the cast expects Color2, or the reverse, the cast fails at runtime. So every reader and writer of these states has to agree on one type. I'll import androidx.compose.ui.graphics.Color and cast to it in both places. The `.value` long then feeds the same draw calls, and the stroke and radius math, the Dp comparison against zero and the drawCircle arguments stay as they are.

A type alias or a wrapper around Color2 would only hide the split. The cleaner path is to move every user over together. That means the box/polyline lambda including its areEqual check, ExpandedState.frameColor, the ColorToSaveable and ColorFromSaveable pair (which must still agree that 16L saves as false and restores as Unspecified), BackgroundElement, PaintSource, FallbackColorProvider, ColorPresets and the checklist icon lambda. Where a file already uses a different local name, I'll fully qualify Color. Any other Color2 references still need a search. A useful test is a save-and-restore round trip in which Unspecified comes back as Unspecified and an ARGB color comes back unchanged.